The event model lacks what the match detail screen needs. It has nowhere to hold the summary tab's data, the final score the summary feed reports, or the number of frames a snooker or darts match is played to. It also has no head-to-head data. Nothing can tell which day an event falls on the way the event lists count days. This blocks the detail tabs, my games and links that open a match on its sport and day.

Today EventModel holds the list-level fields: id, entity, start time, winner, the live-centre flag and the home and away result maps. The detail work needs more. The summary parser needs a place to fill, so I am giving the model a final EventSummaryModel created with it. I am adding two string fields for the summary feed's DX (final score) and DY (best-of frames). I am keeping them as raw strings rather than parsing them, because the feed gives them as text and the header can show them as they are. Head-to-head is different. Only the detail's H2H tab needs it, so I am creating it lazily in a synchronized getH2hModel. Parser and UI threads may both call it, and synchronizing stops two copies from being built. It receives the model itself, presumably so it can reach the event's teams.

For the day I am adding getDay. It returns 0 for today, -1 for yesterday and 1 for tomorrow. It takes startTime in seconds, converts it to milliseconds, adds the default zone's offset at that instant and floor-divides by a day. It does the same with the current time and returns the difference. Math.floorDiv keeps days before the epoch correct. Using the offset at each instant handles DST. Tests should cover events near local midnight on either side, yesterday's and tomorrow's boundaries, and a zone with a nonzero offset. How this relates to MyGames' own day rule for events still running still needs a look.